The GAIA transport's data requestor is written against types from unclear packages: its dispatch, category, error, subscriber, stream and subject types. It does not sit on the Qualcomm GAIA client library and RxJava 3, which the rest of the SDK is moving to. Every GAIA-facing class needs to move to the real library and Rx types so the transport compiles and works with the connection manager and other subscribers. Its behaviour must not change: writes still go out, response bytes still reach observers, and the socket-state stream still behaves as it does today.

Today `GaiaDataRequestor` keeps response bytes in a `ConnectionStateSubject<ByteArray>` and exposes them through `observeData()`, which returns the subject's `observe()`. It reports socket state with `getSocketConnectionStateObservable()`, which always returns `EventStream.just(true)`. Its imports (`app.dispatch10`, `topics.Category`, `errors.ErrorCode`, `subscribers.BragiSubscriber`, `streams.EventStream`) point at packages whose origin is unclear. The other GAIA classes and `QcommConnectionManager` are moving to `com.qualcomm.qti.gaiaclient.core` and `io.reactivex.rxjava3`, so this file has to follow or the module will not build.

I will import the real types under aliases that keep the names the body already uses: `Subscription as SubscriptionTopic`, `QTILCategory as Category`, `Reason as ErrorCode`, `RenteniaSubscriber as BragiSubscriber`, and `Observable as EventStream`. The sibling files use the same pattern. The other option is renaming every use in the body, which is more churn and more room for slips. The subject becomes `PublishSubject.create<ByteArray>()`. `observeData()` returns `hide()` so callers get a plain observable and cannot push into the subject. `IDataRequestor` will declare socket state as a property, so the getter becomes `socketConnectionStateObservable` with a `get()`. I still need to update that interface and its other implementers and callers. The socket stream stays a constant `true`.

One thing to check is whether the old subject replayed its last value. `PublishSubject` does not, so anyone subscribing after bytes arrive would miss them, and I should confirm no caller relies on replay. A test should show three things: bytes the RENTENIA subscriber delivers reach `observeData()` subscribers, the returned stream is not the subject itself, and `socketConnectionStateObservable` emits `true` and completes.